The purchase-item dialog no longer compiles. The shared boolean state type has moved into the `routes` package, and other screens already import it from there. The lucky bank dialog is also now reached through `LuckyBankDialog` rather than as a plain top-level function. Users tapping "earn free coins" while buying an item must still see the lucky bank open over the purchase dialog, and closing it must return them to that purchase dialog.

Right now this file imports `BooleanState` from `state` and calls a top-level `luckyBankDialog` with named arguments: `vm`, `isExpanded`, `context` and `onDismissRequest`. Other files (the `MainActivityOnCreate` helpers, and the screens using `LuckyBankTab` and `HistoryRoute`) now import these types from `routes`, so the old import no longer resolves here. I switch it to `routes.BooleanState`. The lucky bank entry point is now `LuckyBankDialog.luckyBankDialog`, whose signature takes the composer and an int changed-flags value as explicit trailing parameters. Named arguments probably don't line up with it, so I pass everything positionally: the view model, `BooleanState(true)`, `context as Activity`, the remembered dismiss lambda, then `currentComposer` and `0`. That needs the `androidx.compose.runtime.currentComposer` import. Passing 0 marks every parameter as uncertain, so the call compares its arguments at runtime before deciding whether to skip recomposition, which is acceptable here.

The call keeps the existing `context as Activity` cast, which still needs an Activity as the composition's context, as the comment notes. Behaviour otherwise stays the same: the dialog appears only while `earnFreeCoins.value` is true. Its dismiss lambda only sets that flag back to false, leaving the purchase dialog open. A test should pin down that setting the flag shows the lucky bank expanded, and that dismissing it clears the flag without dismissing the purchase dialog.